When the MoPub banner worker preloads again before the previous preload finishes, the earlier in-flight MoPubView is never destroyed. It can still load later and become the displayed banner. Destroying the worker also leaves that view alive. Only the latest preload's view should ever be taken, and any unfinished view should be released on re-preload or destroy, so nothing leaks or shows a stale ad.

Right now preload destroys mBannerView and nulls it, then builds a fresh MoPubView and hands it the shared listener. Nothing holds that new view until onBannerLoaded assigns it to mBannerView. If preload runs twice before the first view loads, the first view is orphaned. No one can destroy it, and it keeps its listener. The listener only drops loads whose adUnitId differs from mAdUnitId, and the orphaned view has the same ad unit id. So if it loads, it still wins mBannerView and reports success. destroy() only reaches mBannerView, so an in-flight view survives teardown too.

I'll keep a reference to the view currently loading. Preload destroys the previous loading view before creating and recording the new one, and destroy() releases it and clears it. Because the listener is shared, it must also check identity: only a banner that is the current loading view gets promoted, after which the reference is cleared. A released view that still calls back is ignored. Comparing ad unit ids alone can't do this, because every view carries the same id. The listener reads the network key, so I'll switch adNetworkKey to getAdNetworkKey() here and in the listener. RectangleWorker_6020 and LightAdWorker_6020 follow the same pattern and need the same treatment. A test should preload twice, fire onBannerLoaded for the first view, and assert mBannerView stays null with no success notification. It should also check that destroy releases a pending view.